Code reads the stored user profile and wallet through several lookalike accessors imported from different packages, with different method names. In the login screen it is unclear which store the login-state check actually watches. Every screen should reach the user-info and wallet stores one consistent way, so the login check clearly follows the user-info store.

Right now the login screen, when a context is present, builds a LoginStateFlow from UserWalletRepository.getDataStore(it).data, imported from a datastore package. It observes that as LiveData to clear the loading state and go home on a logged-in emission. Elsewhere the same repository name comes from datastore, userdata, repository and wallet packages, through getDataStore, getInstance, userInfoStore, get, userInfo and walletInfo. getDataStore in particular seems to mean the user-info store here, but the wallet store in the conversation list. That ambiguity is the real problem, more than style.

Rather than add yet another alias to that object, I'll expose each store as a Context extension property in the core data store module. The login screen then reads the user-info store directly. The context null check and the observer body stay as they are. Every other caller has to move over in the same pass, wallet reads to the wallet store and profile reads to the user-info store, and old imports need a look before anything is deleted. A test should confirm that LoginStateFlow still sees user-info emissions and that a logged-in one navigates away.